On the cow detail screen, several actions can leave a loading indicator spinning forever. When adding an event returns an error or no data, adding milk fails, or deleting or dismissing a cow fails (by error response or exception), the spinner never stops and the user cannot tell that anything went wrong. Separately, the "sağmal" (milking) status check after a TY event seems to compare dates in the wrong direction, so cows are misclassified. Loading state should always clear on failure, and the day-count check should measure from the DY event date to today.

In the add-event flow, the loading flag `_eventLoading` is only cleared inside the catch block or somewhere further along the success path. If `addEventResponse.error` is non-empty, nothing resets it. The same goes for a response with no error but null `data`: the `data?.let` block is simply skipped. I'll require `data != null` in the success condition and add an else branch that sets `_eventLoading.value = false`. The add-milk, delete-cow and dismiss-cow flows behave the same way for the non-success branch. Their catch blocks only log "CRASH", so an exception leaves `_addMilkLoading` or `_loading` stuck too. Each of them gets an else branch and a reset in the catch. For delete and dismiss, I'm assuming `getNumbersSummary` clears `_loading` on the success path. I haven't confirmed that yet and should check it.

The milking check computes `today.sureFark(la.date..., "d") > 300`. The TY difference just above it calls `sureFark` as date.sureFark(today), so the receiver is the earlier date. Flipping the DY call to match makes the result positive days since DY. The reversed order probably gives a negative number, so the `> 300` test never passes. I'd rather make the order consistent than negate the result, because that matches how the neighboring line already uses `sureFark`.

Tests should cover these cases. An error response and an exception each reset every affected loading LiveData to false. A null-data add-event response resets `_eventLoading`. A DY event more than 300 days old counts as sağmal, and a recent one does not.